Request codes for startActivityForResult are scattered across the app as bare integer literals, such as 210 for the map picker, 501 for the country picker and others for tenant, member, contact, assignee and punch-point pickers. Nobody can tell at a glance what a number means, and two screens could pick clashing values without anyone noticing. Every request code should instead come from one shared, named source, so each is documented in one place and the existing behaviour stays the same.

In TestCCNClockFragment, both outside-office buttons set punchType and call LocationServiceProvider.startMapPicker with the literal 210. onActivityResult then matches RESULT_OK and requestCode == 210 before it reads the map picker result. The comment there has to say out loud that 210 belongs to those buttons, which shows how opaque the number is. Other places use 210 for the map picker too, such as addGps and its onActivityResult. So the number has a shared meaning, but the code does not express it. I'll point all three sites in this fragment at RequestCodeStore.PLACE_PICKER and add the import. The starting call and the result check must use the same name, or results would silently stop being handled.

I won't keep a private constant in each file, because the whole point is one registry the whole app can see. The same replacement goes through the other callers: 304 becomes SELECT_TENANT, 324 SELECT_MEMBER, 501 RESULT_COUNTRY_PICKER, 307 SELECT_CONTACTS, 315 SELECT_ASSIGNEE and 219 PUNCH_POINT_PICKER. Each constant has to keep the value it replaces, probably 210 here, in case some caller I haven't converted still passes the literal. A test should pin the constant values and check that a RESULT_OK map-picker result still reaches the punch logic. The stale comments that mention the number 210 could be reworded.